The prop-record screen builds its tab pages with the activity's fragment manager, so the pages belong to the activity instead of to this fragment. They should belong to the fragment that hosts the pager, so their lifecycle follows it and no stale pages hang around.

In MyPropRecordMainFm the pager adapter gets its FragmentManager from requireActivity().getSupportFragmentManager(). The pages are nested inside this fragment's ViewPager, but they get registered with the activity. When this fragment's view is destroyed and rebuilt, the activity's manager still holds the old page fragments. The adapter may then find those instances by tag and reattach them to a view that no longer exists, or keep them alive after this fragment is gone. Nested pages should come from getChildFragmentManager(), so that they are created, saved and destroyed together with their parent.

The offscreen limit stays at fragments.size(), so all three tabs are still kept alive, and the BaseViewPagerAdapter construction and tab setup do not change. The comment above the line needs rewording to match. A test should leave the screen and come back, or recreate the activity, and then check that the pages show up correctly and that none stay attached to the activity afterward.